The tap helper in the shared test base class sometimes turns a tap into a long press, so tests that expect a plain click act on the wrong gesture and can fail. The helper should always produce a short, ordinary tap, so click-driven tests behave predictably.

Right now the tap helper dispatches an ACTION_DOWN at the root view and then calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before building the ACTION_UP. It stamps the up event with SystemClock.uptimeMillis(). Idling the main looper runs any tasks that come due in that window. That likely includes a long-press check the view posts on touch down, so the gesture can become a long press before the finger ever lifts. The wait only exists to put some time between the two events.

I'll drop the looper idle between down and up and give the up event an event time of down + 50. That keeps the same 50 ms gap without running any posted tasks in between. The looper still idles after the up, so click handling queued by the up still runs. I'll leave a comment saying why nothing may run between the two events. A test should tap a view that has both click and long-click listeners and check that only the click fires.